When a program is called with a stdin payload, the call can hang for good. The whole payload is written to the child before any of its output is read. A child that writes a lot of output before it finishes reading its input fills the output pipe and blocks, while we block on the write. Both sides then wait forever.

Calls must finish no matter how the child interleaves reading and writing. Separately, error codes recorded during the call, such as a failed stdin write or an interrupted wait, should not be silently replaced by the negated exit code.

Right now, when `instream` is non-blank, the call opens a `BufferedWriter` on the process's stdin, writes the payload plus a trailing newline and closes it. Only after that does it go on to read stdout and stderr and call `process.waitFor()`. If the write throws, it sets -300, puts the message into stderr and returns at once. Once the process exits, `response.setErrorCode(-errorCode)` runs unconditionally, so any -301 or -302 set earlier is overwritten. The hang comes from the ordering. The child's output pipe has finite capacity, and nobody drains it until our write completes.

I'll move the stdin write onto its own thread, started right after the process launches, so the current thread can read output at the same time. That is the smallest change that keeps the existing reading and parsing loop intact. Redirecting the payload to a file would also avoid the pipe problem, but it changes how the child is fed. After `process.waitFor()`, I join the writer thread. That ensures the writer is done, and the join makes its `setErrorCode(-300)` visible before I look at the error code. If the writer fails, I log and set -300, but I no longer return early. The output still gets read and the process still gets waited on, so nothing is left hanging.

Because the writer can now record -300 in the middle of the call, the final exit-code step must stop overwriting earlier codes. I'll only negate and store the exit value when the current error code is still 0, which keeps -300, -301 and -302. The comments describing -300 and the overwrite behaviour need updating to match. One consequence to check: a child that exits without consuming all of its stdin may make the write fail, and that would now surface as -300 rather than its own exit code. The failure message also no longer lands in the response's stderr. The blank or null stdin path, which just closes the stream, stays as it is.

Tests should cover four cases. First, a child that emits more output than a pipe buffer holds before reading a sizeable stdin should complete and return all of its output. Second, a normal exit code should still come back negated, with 0 staying 0. Third, a stdin write failure should leave -300 in place. Fourth, an interrupted wait should keep -302.